The lineup code still depends on a duplicate team mapper under app.team2 and a duplicate athlete type, Athlete2, while the rest of the team code has its own mapper under the team repository service package. Lineup reads, including the sponsor-error path that hands the team back to the caller, should use the one canonical team mapper and athlete type, so there is a single mapping for teams and athletes that cannot drift apart.

Today LineUpServiceImpl imports TeamMapper from app.team2 and calls toTeam when a TeamWithoutSponsorException arrives. It parses errorBodyJson with GsonInstance into GetTeamErrorBodyModel, takes its team, and maps it so NeedToSelectSponsorException can carry the team and the original code. The three reads go through LineupMapper.mapLineUp: getLineUp and getLineUpById pass false, and getLineUpByIdAndRound passes true. LineupMapper also uses the app.team2 mapper itself and builds Athlete2 in mapAthlete. I am moving everything onto the mapper in com.selvoro.cartolafc.team.team.repository.service.mapper, whose entry point is from. It is a Kotlin object, so Java reaches it through INSTANCE, and Kotlin calls it directly. I am also renaming LineupMapper's entry point to map so it matches. I prefer this to keeping both mappers behind a shim, because a shim keeps the duplication alive.

The boolean passed to each read must not change: true only for the id-and-round read. The mapped lineup should otherwise be the same as before. The canonical from has to accept the team model type that the Gson-parsed error body yields. Other callers of mapLineUp, toTeam or Athlete2 probably exist and need updating too. Tests should check that the team built in the sponsor path matches what NeedToSelectSponsorException exposes, that each read passes the right flag, and that athlete mapping keeps its fallbacks and the "FORMATO" to "220x220" photo replacement.